The home screen's image carousel keeps auto-advancing after the home activity is destroyed, because its timer is never stopped. The home screen also swallows every key press, so keys such as volume up do nothing while it is showing. The carousel should stop scrolling once the home screen is gone. Back should still ask for exit confirmation, and every other key should get its normal handling. The tests need to cover both: the carousel position stays put after destruction, and a non-Back key is not reported as consumed.

Today TabPageHome creates a Timer as a local in its setup code and schedules the task with a 2000 ms delay and a 2000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. The TimerTask also reads mGallery.getSelectedItemPosition() and increments index on the Timer thread, then posts message 2. The handler calls setSelection(index). onKeyDown shows the exit dialog for Back but returns true for every key code, so all keys are consumed.

My fix is to keep the timer in a field and cancel it in an onDestroy override before calling super. Moving the listener or polling a "destroyed" flag inside the task would also work, but cancelling is the direct way and stops the thread. While I'm in there, I'll move the read-and-increment of the gallery position into the handler case. That keeps widget access on the main thread, and the position is computed at the moment it is applied. A tick that was already queued before cancel may still run once. For onKeyDown I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. Volume up then falls through to the default handling and returns false, at least in Robolectric.

The home test needs the ActivityController kept in a field so it can call destroy(). After destroying, it records the selected position, sleeps past one period (about 2300 ms), idles the main looper, and asserts the position has not changed. A further check sends volume up and asserts false from onKeyDown, before the existing Back dialog check. The tab page for charge history gets the same assertFalse check in its test, which probably means its onKeyDown needs the same fix and still needs a look.